The shared-element and container-transform helpers for fragments are written against short, unclear identifiers such as `Cj`, `Bj`, `Lj`, `Jh`, `H0`, `L0`, `r0`, `f0`, `g_2`, `i_2` and `s`. These stand where the public Material Components, AndroidX Fragment, RecyclerView and Transition APIs belong. Nobody can tell which transition setting each call changes, and the code is hard to review or build against the published libraries.

Please rewrite these helpers in terms of the libraries' public API. Their behaviour and their public function signatures must not change, so existing callers keep working.

Today the helpers configure fragment transitions through opaque calls. `applyFadeExit` passes `g_2().o0(400L)` to `Cj`. `setSharedElementTarget` registers a callback through `Bj` and looks the view holder up with `f0(position)`. `applyMaterialTransition` builds a `MaterialContainerTransform` through `H0`, `r0`, `J0`, `I0`, `K0`, `L0`, `o0` and `f`, overrides listener methods `d` and `i`, and hands itself to `Lj`. `applyReturnTransition` casts the result of `Jh()` and swaps the two shape models. The comments already describe intent, for example that the edge-treated model goes to `L0` in one place and `H0` in the other. With these names, though, a reader has to trust the comment rather than the code.

The fix is to map each call to the library method it stands for and change nothing else:
- `Cj` becomes `setExitTransition`, and `Bj` becomes `setExitSharedElementCallback`.
- `Lj` and `Jh` become the setter and getter of `sharedElementEnterTransition`.
- `f0` becomes `findViewHolderForAdapterPosition`.
- `H0` and `L0` become the end and start shape appearance models.
- `r0` sets the path motion to `MaterialArcMotion`.
- `J0`, `I0` and `K0` become the scrim colour, fade thresholds and shape-mask thresholds.
- `o0` becomes `setDuration`, `f` becomes `addListener`, and `d`/`i` become `onTransitionStart`/`onTransitionEnd`.
- The exit transition object becomes `Hold`.
- The shape builder chain `a()`, `o`, `q`, `m` becomes `builder()`, `setAllCornerSizes`, `setTopEdge`, `build()`.
- `s` on the bottom-app-bar edge treatment becomes the `fabDiameter` property.

I considered wrapping the unclear calls in small named helpers instead. That would only add a layer over the real API, so calling the library directly is simpler and matches what the rest of the project appears to be doing with Compose and Kotlin standard-library calls.

There are a few places where types matter. `UiUtils.dpInt` returns an integer, while `setAllCornerSizes` and `fabDiameter` take floats, so I convert with `toFloat()`. The corner size stays 10 dp and the FAB diameter stays 48 dp. The thresholds stay as they are: 0 to 0.25 and 0 to 0.95 going forward, and 0 to 0.7 on return. The duration stays 400 ms, and the scrim colour still comes from `ColorRes.transitionBackground`. The shape swap between the forward and return transitions must survive exactly: the model with the top edge treatment becomes the end shape going forward and the start shape on return. I'll update the comments so they name start and end shapes rather than the old identifiers.

Some behaviour has to stay as it is:
- `clearTransition` still passes null to the same setter `applyFadeExit` uses.
- `applyReturnTransition` still throws on the cast when the shared-element enter transition is not a `MaterialContainerTransform`.
- In `onMapSharedElements`, a null position or a missing card still leaves the framework's map untouched.

The listener overrides need care. `TransitionListenerAdapter` and `Transition` must come from the same transition package `MaterialContainerTransform` extends. Their imports sit outside the section I'm editing and still need a look, or the overrides won't compile. `createContainerTransform` keeps its `RestrictedApi` suppression, because the edge treatment's constructor and property are still restricted.

The public function names and parameters stay the same, so callers probably need no changes. I should still grep for any other use of the old short names in this package.

A test should pin down the following:
- After `applyFadeExit`, the fragment's exit transition is a `Hold` with a 400 ms duration, and `clearTransition` sets it back to null.
- After `applyMaterialTransition`, the shared-element enter transition is a `MaterialContainerTransform` with the expected duration, thresholds and scrim. The start and end shapes are placed as described, and the start and end callbacks fire.
- `applyReturnTransition` swaps the shapes, sets the 0.7 shape-mask threshold, and fails on a non-container transition.